The server-response parsing in ServerMethods has to match the helper that turns JSON into maps. Each row of a list response should keep the field order the server sends. A parsed screen object should be able to hold values that are not lists of rows. Without this, the class no longer lines up with that helper's results.

Today the JSONObject branch near the top collects rows into an ArrayList of HashMap<String, String>. A HashMap has no defined key order, so any caller that shows the fields in sequence gets them in arbitrary order. Further down, the screenObj handler stores the result of JSonHelper.jsonToHM in HashMap<String, ArrayList<HashMap<String, String>>>. That type assumes every entry is a list of string rows. The helper's return types are probably being widened: LinkedHashMap rows to keep order, and Object values in jsonToHM's map. I'm matching the declarations to that rather than casting at each call site.

I'm changing only the declared types. The flow stays the same: the errorFlag check, returning the message, and returning the map. Callers that read the screenObj map now get Object values. They probably need to cast or check types before treating an entry as a list, so they still need a look. A test should feed a response with several row fields and check that their order survives. It should also pass a screenObj that mixes list and scalar values and check that parsing does not throw.